The main-screen test checks that the bottom navigation switches fragments, but it never checks what the toolbar says when the app first opens. Users can land on a main screen whose toolbar title does not match the selected item, and nothing would catch it. The test should require that, right after launch, the toolbar shows the title of the fragment that is initially selected.

At present, mainScreenSwitchesItsFragmentsAndOpensTheOtherItemsThroughTheAppNavigation opens the main screen with AppRun.mainScreen(). It then goes straight to the BottomNavigationView and maps item ids such as navigation_item_epg to fragment classes. Nothing checks the state at launch. A title that stays empty, or stays at the app name, until the user first taps a tab would go unnoticed. The other whole-app tests are also being made to check what the user actually sees, for example with real taps and visible text, so this fits that direction.

I want the assertion to come before any navigation, so it pins down only the first title. To avoid hard-coding a string resource that depends on which item is selected by default, I cast main.currentFragment to ToolbarTitleSetter and compare its getToolbarTitle(main) with the title of the R.id.toolbar view. If the initial fragment does not implement that interface, the cast fails. That failure would probably also point to a real gap. The comparison works on the toolbar's CharSequence, so both sides need to produce equal values, which I should still confirm.